Editing the time picker's text field misbehaves. Deleting a digit, replacing a selection or typing in the middle of the value is judged against the wrong text, and clearing the field can crash it. The field should accept exactly the resulting values from 0 to maxValue.

Right now `filter` in ValueKeyListener builds the candidate value by appending the whole `source` to the whole `dest`. That is only correct when typing at the end with nothing selected. A backspace, a selection being overwritten, or an insertion in the middle all produce a string that is not the field's real next content. So `owner.value` can be set to something wrong, or valid edits get rejected. When both pieces are empty, `Integer.parseInt` gets "" and throws.

I'll build the result the way the framework will apply it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Putting "0" in front makes an emptied field parse as 0 and leaves other values unchanged. That seems better than special-casing the empty string. I still need to check whether long digit runs can overflow `parseInt`.

Tests should cover:
- appending a digit
- replacing a selection
- deleting the last digit, which should set the value to 0
- a value that goes past maxValue and is rejected

Separately, the TimePicker constructor now inflates its layout and looks up the input and the buttons.